SubformHelper's helpers are typed too strictly for the data callers actually pass. convertListToJson rejects row maps that contain null values. getAvailableRowCounts demands a LinkedHashMap<String, Any>. getSubformRowByIndex will not take a possibly-null subform data map. Callers currently need casts or non-null assertions to use them. They should accept nullable values and plain or absent maps, and behave sensibly when the map is missing.

Right now convertListToJson takes List<Map<String, Any>>, so a row holding a null field value cannot be passed without a cast. getAvailableRowCounts requires a LinkedHashMap<String, Any>, and getSubformRowByIndex a non-null LinkedHashMap<String, *>. Neither one needs the concrete type. Each only looks up the subform name and casts the result to LinkedHashMap<*, *>?. Widening the values to Any? and the data map to a nullable Map<String, *>? matches what callers hold. Around the codebase similar loosening is going on, for example layoutId becoming String? and callbacks taking Any?, so this fits that direction. I prefer widening the parameters to making every caller convert. Converting would copy maps for no gain.

With a nullable map, I switch the indexing to a safe call, subformDataMap?.get(name). A null map then gives a row count of 0 and a null row, the same results as when the subform key is missing. Index handling stays as it is: elementAtOrNull returns null for negative or too-large indexes. The inner casts to LinkedHashMap and HashMap are unchanged, so a non-map value would still throw. Callers should probably be rechecked so that redundant casts can be dropped. Tests should pin down a null map, a missing subform key, an out-of-range index, and a row map with null values being serialized.